The DI factory classes, SharedPreferencesFactory among them, are written against unclear types like d3.e_2, e3.a_2 and d3.h_2.d. That makes them hard to read and keeps them from compiling against the real Dagger and javax.inject APIs. They should refer to the real Factory, Provider and not-null-from-provides check. Behaviour must stay the same.

Today SharedPreferencesFactory implements d3.e_2. It holds its context provider as an e3.a_2 and passes the module's provideSharedPreferences result through d3.h_2.d before casting it to SharedPreferences. The names are unclear, but the structure matches a Dagger-generated factory. The class keeps a module, a provider read on each get, a static create, and a static provide method that null-checks the @Provides result. So the fitting mapping is to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could add local wrapper interfaces under clearer names instead, but that would keep a parallel abstraction alive rather than bind to the library the generated code expects.

The same substitution has to land consistently across the sibling factories. ContextStoreFactory, WifiManagerFactory, UsageStatsManagerFactory, DatabaseComponentFactory, HttpCacheFactory and DaoProviderFactory each need it. Where other odd types appear, such as the cache or context-store return types, they probably need mapping to their real types as well. Comments that mention d3.h_2.d need updating too. The component wiring that calls create probably still needs a look. A test should pin down that provideSharedPreferences returns the module's instance and fails fast on null.